Across the codebase, including the video story item view, visibility is set with raw integers like 0 and 8 instead of named visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, and behaviour should not change.

In VideoStoryItem there are three places that pass raw integers to setVisibility. The player control gets `isPlayerHidden ? 8 : 0`. Two other branches call `view.setVisibility(0)` and `view.setVisibility(8)` on a view that can be null. The Android values are fixed: 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the constants one for one, and the runtime behaviour stays exactly the same. What matters is keeping the mapping right. In the ternary, the hidden case must stay GONE and the shown case VISIBLE, not flipped.

I am doing a literal substitution and not adding a visibility helper, because the other files getting the same treatment follow that style too. The null guards and the checkNotNull call stay as they are. Other files with literal visibility values probably still need a search so the sweep is complete. No new behaviour needs a test. A check that the control is GONE when isPlayerHidden is true would be enough.